The user-management dialogs (create, edit and delete user) are cluttered with leftovers that make them harder to read and maintain. They null out locals that are about to go out of scope anyway. They declare scratch strings that are never used. Some variables have meaningless names like temp2, s, s1, y and z. I'd like these dialogs tidied so the intent is obvious at a glance: clear names for the name, password, length and the two permission-description lines, and no dead assignments. Behaviour must stay exactly as it is, including the backquote rejection and the permission label split.

In CreateUserDialog the constructor sets apan to null right after adding it to pan. actionPerformed declares tempS, assigns it "" again later and never reads it. The loops that reject a backquote in the user name and password share a length bound called temp2. adjustmentValueChanged splits the selected permission description at the first space into s and s1, puts them into permL1 and permL2, and then nulls both. None of these nulls frees anything, because the panel is still referenced by pan and the strings are held by the labels. They read as though they matter when they don't. The sibling EditUserDialog and DeleteUserDialog have the same habits, so I'll clean all three together to keep them consistent.

The change is purely about naming and removing dead code. In CreateUserDialog I rename temp2 to len and reuse it for the password loop, just as the edit dialog already reuses len. I call the two label halves line1 and line2, and I drop tempS and the nulling lines. The name and pass locals used inside the BIMDataExec.later lambdas must still be effectively final. They are never reassigned, so that holds. Reusing len is fine because it is never captured. I'm not touching the deprecated new Integer(...) or the order of the checks, because changing them would risk changing behaviour in a tidy-up. In the delete dialog the insertion-sort swap through tmp collapses to a direct assignment of newelm. tmp is still needed for the comparison, so it stays.

Nothing outside these dialogs should be affected. Tests should pin down three things. A name or password containing a backquote shows the "Illegal character" message and gets its typed text back after the delay. A valid name still goes through to user creation. Moving permSB still splits each description at its first space into the two labels, and a description with no space ends up entirely in permL1 with permL2 empty.